The evaluation management screens pass activity request codes as bare integers (11120, 11121, 11122, 11132, 11133). These are scattered across adapters and activities. Each one must be matched by hand in the activities' onActivityResult checks, so a mistyped or changed number silently stops the list from refreshing. Callers and checks should refer to one shared, named definition of each code.

In this adapter, a row with status "2" whose comma-separated mission_userids contains the current user calls weiTongguo with the literal 11122. A comment explains that this is the code returned when KpStartActivity is started from the draft flow. KPBaoGaoCaoGaoActivity and KpBaoGaoShenHeActivity each list 11120, 11121, 11132, 11133 and 11122 to decide when to call updateFragment on the current tab. That is why the numbers have to stay in sync across files. I'm replacing the literal here with RequestCodeUtils.REQUEST_CODE_KPGL_FRAGMENT_KpMy. The explanatory comment goes, because the constant's name now carries that meaning.

The same replacement goes into the audit and draft adapters and into both activities' onActivityResult checks. The constants must keep the existing numeric values, so in-flight behaviour doesn't change. A test should confirm that a RESULT_OK return carrying this adapter's code still refreshes the visible fragment. It should also confirm that each named constant still equals the number it replaces.